The lambda class that renders the update-phone screen only works when the composer it receives is the concrete ComposerImpl. Every case casts to that type and calls shouldExecute on it, so any other Composer implementation fails with a cast error before anything is drawn. This ties the screen to one runtime class and breaks when it is hosted or tested with a different composer. The screen should render and skip correctly through the public Composer interface alone, with unchanged behaviour: run the body when an input changed or the composer is not skipping, and otherwise skip the group.

Today each case in the `when` over the lambda id does the same thing. It reads the changed mask from `p2Raw`, computes `needsSkip` as `(changedMask and 3) != 2` and `shouldRender` as `changedMask and 1`, casts `composer` to `ComposerImpl`, and branches on `composer.shouldExecute(needsSkip, shouldRender)`. If that returns true the content runs; otherwise `skipToGroupEnd()` is called. The comment above the first cast admits the problem: any composer that is not a `ComposerImpl` throws at the cast, and every case repeats it.

The cause is that the skip decision is asked of a method that exists only on the implementation class. The decision itself is simple and can be made from public state. The body must run when the low two bits of the mask are anything other than binary 10, meaning an input may have changed. When they are 10 it runs only if the composer is not currently skipping. That is `needsSkip || !composer.skipping`, and `skipping` and `skipToGroupEnd` both belong to the `Composer` interface. So I can cast to `Composer` and inline the condition, dropping the need for `ComposerImpl`.

I considered keeping the name and aliasing `Composer` as `ComposerImpl` in the imports, as several related files do. But here `androidx.compose.runtime.Composer` is already imported, and an alias would leave misleading casts to "ComposerImpl" scattered through the file. Dropping the `ComposerImpl` import and writing `composer as Composer` is clearer. The cast is still needed because the composer arrives untyped. I also rewrite the comments so they describe the inlined condition instead of the old method. The related `ScreenContent` class makes the same switch to `((changed and 3) != 2 || !composer.skipping)`. Its old call passed the two arguments as `changed and 1` then the mask test, the reverse of the order used here, so expressing the check directly removes any doubt about which argument meant what.

For edge cases, the low bit (`shouldRender`) no longer takes part in the decision. It is still computed in each case but nothing reads it. Probably the old method used it for tracing or recording, not for the run/skip outcome, but I should confirm that dropping it changes no observable behaviour. The "nothing to compose" cases still join the check and still call `skipToGroupEnd()` on the skip path, which keeps group bookkeeping balanced. Cases that make the same call, such as the 32f and 20f icon cases and the repeated `PaddedDivider` and `FadeAnimation` cases, each get the identical edit, and none may be missed. A single remaining `ComposerImpl` reference would stop the file compiling once the import is gone.

Beyond this file, the same migration runs through other screens. Those files switch their `app.branch.flow` composer and state imports to the androidx runtime types. Some alias `Composer as ComposerImpl`, and one adds an opt-in for internal compose API. I should check that each remaining `shouldExecute` call site elsewhere is rewritten the same way, or that it resolves on the aliased type.

A test should drive a few of these lambdas with a composer that is not the implementation class and assert that nothing throws. It should then pin down the truth table. Masks 0, 1 and 3 run the body whether or not the composer is skipping. Mask 2 runs the body when `skipping` is false. Mask 2 calls `skipToGroupEnd()` and emits nothing when `skipping` is true.